The padding helpers used in our Compose UI code are called through a class named `p15` with one-letter methods (`j`, `k`, `l`, `n`). Call sites like the player setup row and its hint text are hard to read. Padding calls should read as padding at every call site, with layout behaviour unchanged.

In the player setup lambda, the row shown when `showSetupState` is true and the hint text shown otherwise when `hint` is non-null both build their modifier with `p15.l(dimens, 4, 0, 2)`. Nothing about that says it is padding, and readers must open the helper to find out. Other composables use the same helpers: `p15.j`, `k`, `l` and `n` in the lazy content, header and heart-rate card. So the renaming has to reach every caller, not just this file. I'm giving all of them one readable name, `Paddings.padding`, overloaded by parameter list.

I'm not adding a wrapper that forwards to `p15`, because that keeps two names for the same thing. The risk with overloading is resolution. The three-int-plus-mask form here (`4, 0, 2`) must still resolve to the horizontal/vertical default-mask variant. It must not be confused with the two-float `k` form or the five-argument `n` form. Whether the int literals still pick the intended float overload probably needs a look. A test should check that the setup row and hint keep the same measured insets as before.